The item-click listener interface for our BaseQuickAdapter lists is named OnItemClickListener2. The "2" suffix says nothing about its purpose and is easy to confuse with the library's own OnItemClickListener. It should get a descriptive name, and every place that uses it should be updated so the project still builds.

Our listener interface in app.adapter.listener extends the library's com.chad.library.adapter.base.listener.OnItemClickListener and adds nothing. Its only job is to give our code a project-level type for item clicks on a BaseQuickAdapter. The name OnItemClickListener2 hides that and sits too close to the base interface. I'm renaming it to QuickAdapterItemClickListener, which says which adapter family it belongs to. I'm keeping the interface rather than having callers use the library type directly, because code like InquiryRecordClickListener already implements our type.

This is a pure rename. The interface still extends the same base, and the onItemClick(BaseQuickAdapter, View, int) signature the anonymous classes override stays the same, so behaviour doesn't change. In this activity I update the import and the anonymous listener passed to prescritionTopClassAdapter.setOnItemClickListener. ContinuationActivity and InquiryRecordClickListener need the same edits. I still need to search the project for any other OnItemClickListener2 references. A successful compile is the main check, and tapping a tab should still switch the pager.